The consultant goal dialog saves a goal whose description is not what the consultant typed. It glues the name, a target picked from limit and step selectors, and the description into one text, so the goals service stores that combined string as the description. The save button also ignores the description and the goal model's own validity rules. The dialog should ask only for a name and a description. It should save the description exactly as entered, with the goal's date brought up to date, and allow saving only when the name is filled in and the goal itself is valid.

Today the presenter holds the name, description, limit, step and target as separate fields. It builds the list of values from the step up to the limit and resets the target whenever a selector changes. Through `mostrarValores` it pushes that list into a NumberPicker in the fragment. On save it creates a fresh `DorraRioModel` and sets its `descripcion` to `textoMeta()`, which is the trimmed name, a colon and the target, then a period and the trimmed description. Empty parts are dropped. The button is enabled only when `nombre.isNotBlank()`, and a description change does not even re-evaluate it.

The root issue is that the goals service keeps one description per goal. The presenter treats that field as a place to pack everything the dialog collects. What ends up stored is a composed string, not the consultant's description. The limit, step and target exist only to produce that string. Once it goes away, the `LIMITES` and `PASOS` tables, the `valores` range, `reiniciarValor` and the picker plumbing lose their purpose.

I will have the presenter own a single `DorraRioModel` from construction and write the description straight into it. Validity becomes `nombre.isNotBlank() && meta.isValid()`, so the model's own rule decides alongside the name. `onDescriptionChanged` must then call `actualizarBotonGuardar`, because the description now affects validity. On save I call `meta.actualizarFecha()` and hand the same model to the mapper and `useCase.editar`. A goal with no stored id is still saved as new. Keeping a text builder and just dropping the target from it is the alternative the code suggests, but it would still make the presenter responsible for the stored format. Leaving the model's own check out of `esValida` would also let invalid goals through.

The selector callbacks remain on the presenter because listener classes may still call them. They now record the raw positions and value they are passed and nothing more. The positions are exposed read-only and no longer index into tables. That removes the earlier risk of an out-of-range index when a picker position outran `valores`. In the fragment, the Spinner and NumberPicker wiring, `configurarSelector` and the `mostrarValores` override go. The view interface drops `mostrarValores`, and the fragment's doc comment shrinks to name and description. The layout probably still holds `spLimiteMeta`, `spPasoMeta` and `npValorMeta`, and the `Meta*Listener` classes may now be unused. Both need a look. Because the model lives for the presenter's lifetime, a second save reuses the same object with a refreshed date, which seems acceptable for a dialog that closes on success.

A test should pin down several things. The DTO passed to `editar` carries the description exactly as typed, with no name or target mixed in. The button starts disabled and stays disabled with a name but an invalid model. It enables once both conditions hold, including when the description is typed last. The date update should happen before the save call.